The shared base fragment for our pages no longer builds. The project has moved to AndroidX, and the base library it relies on now has renamed APIs: the dialog manager, the exception/placeholder layout, navigation results, page tracing, logging, and the page title, layout and root-view members. The fragment and its list subclasses need to compile and behave as before on top of these. Subclasses should also be able to receive dialog button results. Separately, first-draw page timing is unreliable today because its listener can be garbage-collected, and it should be reported dependably.

Today the fragment imports its Fragment, ActionBar and AppCompatActivity from the old support packages. It calls RequestMonitor.onPageCreate in onCreate, and it passes a NavigationParam to AtyEmpty.setNavigationParam. It reads the page title from mTitle and the layout id from getFragLayoutId, and it keeps the inflated view in mRootView. Dialogs are driven through DialogManager.DialogConfig with show, dismiss and getShowingId. Placeholders go through PageExceptionLayout.setPlaceholder, and retry callbacks use PageExceptionLayout.RefreshListener. None of these names line up with the reworked base library or with AndroidX, so the file stops compiling. Because FragHbList and FragNewHbRecycler read the root view directly, they break with it.

Most of the work is a rename at each call site, and I want to keep the behaviour at each one. Tracing moves to TraceIdHelper.setClassPageID, still keyed by the class name. attachNavigation keeps its instanceof AtyEmpty guard but takes and forwards an ActivityResultListener. The title field becomes pageTitle, and the null checks guarding the action-bar title and the analytics onPageStart/onPageEnd calls stay the same. log becomes printLog and TAG becomes logTag. The dialog path maps DialogConfig to Builder, show to showDialog, dismiss to dismissAll and getShowingId to getShowingType. I keep the same rules: no activity means false, a null config closes the dialog and counts as success when no manager exists, and a dialog only shows while the fragment is added and not hidden. dismissAll may close more than the one dialog the old dismiss did, and that still needs a check against the manager. AtyEmpty and AbsPagePerformanceFrag now need explicit imports from their new packages.

The timing bug is the part that is more than a rename. onCreateView wraps the content in AutoSpeedFrameLayout.wrap with a WeakReference to a freshly created TimeStampListener. Nothing else holds that listener strongly, so it can be collected before the first draw, and the page's timing is then silently lost. The new wrap is an instance method taking a PageDrawListener directly, so I build the AutoSpeedFrameLayout from the inflated view's context and hand it a new PageDrawListener. I could keep the weak reference and store the listener in a field to pin it. Giving the wrapper a direct reference is simpler, though, and lets its lifetime match the view.

DialogManager is constructed with this, and in the new API that argument is probably the button-click listener. So the fragment implements DialogManager.OnButtonClickListener with an empty onButtonClick. Subclasses that care about a result override it and read dialogType as the request code they passed to showDialog. BasePresenter also becomes a plain interface with a destroy method, which is what the fragment's type parameter needs. The showMessageDialog javadoc link has to point at the Builder overload or the doc reference goes stale.

A few mappings need care. showMessage takes an extra trailing argument, and I pass 0, which I assume keeps the old placeholder look; that should be confirmed against PageExceptionLayout. The wrapper container is still created when getFragLayout returns 0, so the exception-page methods keep a parent. In that case contentView stays null. Subclasses that call contentView.findViewById must keep supplying a layout, as the two list fragments do. Both of those switch from rootView to contentView for their view lookups.

Tests should pin down several things. The first draw reaches PageDrawListener even after a forced GC between inflation and drawing. showDialog(null, 0) returns true when no manager exists and false with no activity. getDialogId returns -1 before any dialog has been shown. A dialog button press reaches onButtonClick with the request code. The list fragments also need to find their refresh, list and empty views through contentView.